The test support base class `Phone` still carries a path for starting a fresh game from the title menu and clicking through the stage intro. Tests no longer take that route, so the dead helpers should go and the harness should be left leaner and easier to read.

Right now `newGame` waits for `MenuScreen` and presses FIRE twice to get past the title and help lines. It then calls `toPlayersTurn`, which waits for `dialogLines` on `core.hud`, presses FIRE until the dialog clears, and waits until `state == 1` and `bannerIndex == -1`. Beside it sits another helper that builds a game from save-like unit records. It presses FIRE and waits for the same player's-turn condition, and it also checks that `current() == game`. That seems to be the route tests are meant to use now, and `newGame` with its intro click-through probably has no callers left.

I'll remove both `newGame` and `toPlayersTurn` rather than keep them, because unused helpers that depend on menu timing and wait limits would only rot. I still need to search the project to confirm that nothing calls either method, since no other file changes alongside this. The remaining helpers, `unit` and the save-based one, stay as they are. No new test is needed, and passing the existing tests should show that nothing still depends on the removed methods.